The monster tests read and write the player's and monsters' stats through field names that say nothing about what they hold. Hit points are `cellHeight`, max HP is `tileWidth`, gold is `idleTicks`, experience is `rowSpan` and dodge chance is `lastTop`. Anyone reading a test like "killed monster pays gold and experience" has to map these names in their head, and a wrong guess goes unnoticed. The stat fields are being given meaningful names across the game. The monster tests should use those names so they read as what they check and keep compiling.

Today the monster tests work on the actors' stats through fields named for layout or timing. The setup resets `p.cellHeight` to `p.tileWidth`, which is current HP to max HP. The attack test zeroes `p.lastTop` so that every monster hit lands. The kill test snapshots `p.idleTicks` as gold and clears `p.rowSpan` before checking experience. The placeholder test checks that `respawn()` restores a prop's `cellHeight` to its `tileWidth`. The logic is sound but the names hide it.

The stat fields are being renamed across the project. The status screen now draws `hp`, `maxHp`, `mp`, `maxMp`, `attack`, `defense` and `baseDamage`. The player tests use `gold`, `exp`, `nextLevelExp`, `dodgeChance` and `vulnerable`. These tests would stop compiling unless they follow, so the fix is a pure rename here. I map `cellHeight` to `hp`, `tileWidth` to `maxHp`, `idleTicks` to `gold`, `rowSpan` to `exp` and `lastTop` to `dodgeChance`. Wrapping the old names in accessors would add indirection and leave the confusing names in place, so a direct rename is cleaner.

I have to keep each mapping consistent for player and monster alike. `m.hp` in the kill loop is the same field as `p.hp` in the setup, and `m.gold` is the payout that gets added to the player's gold. The kind codes stay untouched: 72 for the attack pose, 3 for dead and 2 for hurt. So do the spawn offsets and the six-press fire loop. Only the field names move.

No behaviour changes, so the tests should pin down exactly what they did before. A monster wakes and deals damage only when its attack frames are active. A kill pays exactly `getScore()` in experience and the monster's gold, and the dead monster leaves `actors`. One point of damage wakes a monster and puts it into the hurt kind. `respawn` refills a prop to max HP. Other files still using the old names probably need the same treatment and are worth a look.